The city picker's list ordering is wrong. Cities are sorted by raw pinyin with case-sensitive comparison, so an uppercase "B…" can come before a lowercase "a…". Cities can then fall outside the letter section the index bar shows for them. A city with an empty pinyin string also crashes the screen. Each city should sit under its index letter, with case ignored inside a section.

Today assignIndexLetters takes the first character of each city's pinyin, upper-cases it, and sets it as the index letter via setS if it matches a letter. Otherwise the city falls to the else branch, which is probably the "#" group. An empty pinyin passes the null check, and substring(0, 1) then throws. So I guard with isEmpty before taking the substring, and such cities drop into the else branch too. The comparator does a plain compareTo on pinyin, with null treated as "#". That is case-sensitive and ignores the index letter already computed, so the sorted order and the letter sections can disagree.

I compare on getS() first so grouping matches the index bar exactly, then break ties with compareToIgnoreCase on pinyin. Sorting by pinyin alone, even ignoring case, wouldn't help a city whose first character isn't a letter. Its pinyin could still land among the letter groups while its tag says otherwise. This assumes getS() is set before sorting. I still need to confirm the sort always runs after assignIndexLetters, or getS() could be null. A test should cover mixed-case pinyin, null and empty pinyin, and a non-letter first character.